When I search the inventory search box for an item that isn't on screen, the chest guide points me to chests that hold it, but it also counts and targets chests stored in other dimensions. If I stashed diamonds in the Nether and am now in the Overworld, the golden arrow can aim at a Nether chest position, and the "found" total includes items I can't reach from here. The guide should only point to, and only count, chests in the dimension I'm currently in, so the arrow and the toast stay meaningful.

Today ChestGuide rebuilds TARGETS from the list of ChestIndex hits. It keeps up to 5 deduplicated positions, adds every hit's count to the total, and takes the label from the first hit. None of this looks at which dimension a chest entry belongs to, even though each entry carries a dim string. A hit from the Nether therefore takes a target slot and adds to the total while the player stands in the Overworld. The arrow could then aim at a block position that means nothing in this world.

The narrowest fix is to filter at the point where hits are consumed. I get the current level's dimension id from class_310.method_1551().field_1687 and skip any hit whose entry().dim doesn't equal it. Because the skip happens before the dedupe, the cap, the total and the label, all four follow from the same-dimension hits only. The label then comes from the first hit in this dimension, not the first overall. I considered filtering inside the search in ChestIndex. But the index may be used elsewhere where a cross-dimension listing is fine, so I'd need to check its callers first, and the guide is where the restriction actually matters. I'll update the comment about the total so it says the sum covers this dimension only. I'm assuming the dim strings stored in entries use the same identifier format as method_29177().toString(). That still needs a look.

The test should stash 5 diamonds in a Nether chest and 2 in an Overworld chest, then search "Dia" from the player inventory while in the Overworld. TARGETS should equal exactly the Overworld chest position, and the toast should report "Diamond ×2", proving the Nether count was excluded.